Several call sites still use the project's own ListUtils helpers for firstOrNull and lastOrNull. These duplicate the Kotlin standard library. The codebase is moving to the standard kotlin.collections equivalents so that list handling runs through one well-known implementation. The behaviour must not change: an empty list still yields null.

In DispatchLambda, two spots lean on ListUtils. When drawing a series, the last kept PointPair comes from ListUtils.lastOrNull(list3), and a null result skips the end dot via continue. In the multi-item target path, ListUtils.firstOrNull(list7) picks the first Action2 to invoke with the index, and nothing is invoked when it is null. Other files in the same sweep switch these calls, plus plus, toMutableList, split and trim, to CollectionsKt and StringsKt. So this file should use CollectionsKt.firstOrNull and CollectionsKt.lastOrNull as well.

I'm keeping the null checks and the casts as they are, since the stdlib functions also return null for an empty list. I'm not rewriting the code as a size check with get, because that would only add noise. CollectionsKt has to be imported in this file unless it already is, and that needs a check. A test should pin down two things. An empty series draws no end dot. An empty action list leaves twoArgFunction3 uncalled while the property is still cleared.